The settings screen's data-binding class does not build. Its constructor runs a statement before calling the superclass constructor, which Java forbids. It also refers to the included header under a name, toolbarBinding, that does not match the header field it uses everywhere else. The header link reaches into an internal field directly. I want the class to compile and the included header to stay tied to the settings binding. Header changes should still mark the screen for rebinding, and invalidating or flushing the screen should reach the header too.

Right now the public constructor of SettingsBinding3 assigns the result of ViewDataBinding.mapBindings to a local `bindings` array and only then calls super with elements of it. Java does not allow that, so the class cannot compile. The usual fix is to compute the array inside an explicit this(...) call and move the body into a private constructor that takes `bindings` as a parameter. That keeps mapBindings running exactly once, and the argument list handed to super stays the same. The same constructor problem appears in sibling binding classes such as ProfileBackupBinding, CountItemBinding, StatusChartBinding2 and DialogDeleteBinding, so they get the same two-constructor shape.

The second problem is the header. The code uses toolbarBinding and writes its mContainingBinding directly. The header elsewhere is headerLayout, probably the field declared in SettingsFragmentBinding. I switch every use to headerLayout: executePendingBindings, hasPendingBindings, invalidateAll and the containment link. For the link and the flush I use the framework's setContainedBinding and executeBindingsOn rather than touching internals, which matches how the other bindings register their headers. I keep the null check before setContainedBinding. The later calls dereference headerLayout without a check, which is how toolbarBinding was handled too.

A test should check three things. A header field change should mark this binding dirty. invalidateAll should also invalidate the header. hasPendingBindings should report true while only the header has pending work.